The capture toolbar fragment registers and unregisters its media-service broadcast receiver through a class `c` and methods named `a`, names whose meaning is unclear. They should use the support library's local broadcast manager by its readable name, so the code is understandable and matches the library's real API.

When the camera media service connects, the fragment builds an IntentFilter for "EVENT_MEDIA_LIST_CHANGE" and "EVENT_THUMBNAIL_AVAILABLE". It then calls `c.a(getContext()).a(receiver, filter)`. On disconnect it calls `c.a(getContext()).a(receiver)` before super. The two-argument `a` reads as register and the one-argument `a` as unregister, but only the overload tells them apart. The names are unclear, and they probably do not resolve against the support library this project builds with. The fix is to use `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

I am not adding a wrapper helper. This is a direct name fix, and the call sites stay simple. The register/unregister pairing and the order before super must stay the same. Other fragments use the same pattern: firmware update, quickview and timelapse. The quickview and timelapse lambdas also return `g.a`, which I'll change to `Unit.INSTANCE`. A test should check that the receiver gets both events after connect and gets neither after disconnect.